When a registration change sets the business type to single business and the record has no operator, the participants list ends up holding an empty entry. Such records should instead end up with no participants. This matters because an empty participant can break display or later processing.

Right now, when an entry's new content equals the display text for R.string.single_business, the code clears new_listParts, adds new_tempOperate, and passes the list to detail.setParticipants. The comment says this comparison only matches once "1933" has been translated earlier. If the record has no operator, new_tempOperate is null. Adding it unconditionally leaves a list with one null element, which probably causes trouble for whatever reads the participants next. The simplest fix is to add the operator only when it is non-null. The list is still cleared and still set, so the result is an empty participants list instead of a list holding null.

I considered skipping setParticipants when there is no operator. I rejected that because it would leave the old participants in place, and that contradicts switching to a single business. I'll update the comment to cover the no-operator case. A test should check that a single-business change with a null operator gives an empty, non-null participants list, and that with an operator it gives exactly that one operator. Whether other code that builds participants makes the same assumption about the operator still needs a look.